The static `cars` and `trucks` lists in `VehicleType` are built through an opaque helper, `cd.b_2.u0`, whose name says nothing about what it does. Readers have to look it up to confirm it just makes a list. These declarations should read plainly as standard Kotlin list construction, matching the cleanup happening across the codebase.

Right now `VehicleType` builds its `cars` list (black, white, green and the other size-2 types) and its `trucks` list (GREEN_TRUCK, BLUE_TRUCK) by passing an array to `cd.b_2.u0`. That name tells a reader nothing, so anyone checking whether a new truck is covered has to chase it down. The same class of helper is being renamed elsewhere. In the anagram tutorial fragment, `b_2.u0` becomes `CollectionsKt.listOf` for the kana cards. The crossing `AnimalType` lists and the find-diff icon names get the same treatment. So I'll follow that pattern here.

I'm switching both initialisers to `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. I'm not rewriting them as `Arrays.asList` or `List.of`. That would still produce a list but could differ in mutability, and it would diverge from the other files. The array contents and their order stay identical, so iteration order and membership are unchanged. I still need to check whether any other reference to `cd.b_2` in the project depends on it staying around. A test should assert that `cars` and `trucks` together cover every constant with no overlap.